The coloring module records when it last showed follow tips and when it last checked messages. It reads those records from a time-record store that is never initialised at app start-up, so the first use can fail or misbehave. The store should be ready before any module code runs.

The module init in ColoringApp sets graftEnabled and then, inside its try block, calls KidsAppUtil.initAppState(application) and Utils.init(application). The second call already carries a comment explaining why it is there: doing the set-up up front stops a failure on the first lazy use from a thread without a looper. The follow-tip and message-check code goes through the Once utility, and nothing here calls Once.init(application). Its first read therefore probably meets an uninitialised store. I'd rather add an explicit start-up step next to the others than have each caller check for or trigger set-up itself.

I'll put Once.init(application) right after initAppState, so it runs ahead of any network or routing set-up that could reach those records. A short comment will record which features depend on it. Because the call sits inside the existing try, a failure is handled the same way as the other init steps. A test should check that once the app is initialised, a Once time record can be written and read back without a crash.